The service hotline screen no longer fits the shared activity and title bar API. Its title bar theming uses the old `setTheme` method, and callers elsewhere expect to get its intent through `createIntent`. The screen should compile again and keep its theme colouring. Other screens need the same update.

Right now `onContentReady` themes the title bar through `getTitleBar().setTheme(getThemeColor())`. It also gives both call buttons, `callPhoneLl_en` and `callPhoneLl_us`, pill backgrounds through `ShapeDrawables.pillDrawable`. The only intent factory is `newIntent`. The title bar call is renamed to `setThemeColor` with the same argument. That is the same rename going on in VideoTutorialActivity, ProtocolActivity and WeighRemindActivity, so I'm changing the method name and nothing else. The button backgrounds stay as they are.

For navigation, the surrounding code is moving toward `createIntent`, and LanguageChooseActivity and VideoTutorialActivity get the same addition. Some callers may still use `newIntent`, so I'm not renaming it. I'm adding `createIntent` as a thin wrapper around it so both names give the same intent. Any caller of this screen's `newIntent` probably still deserves a look, but it doesn't have to change. A simple check would confirm that `createIntent` resolves to this activity's class and that the title bar picks up the theme colour.